Several background sync runnables and the content provider break on ordinary but slightly unusual input. An article whose PublishDate is empty or shorter than a date makes the resource sync throw instead of storing the article. Updating a single row by its URI fails. Deleting a column by its URI misses its row. A delete on a URI with no delete route misbehaves. A parse failure can leave the caller waiting for an answer that never comes. Articles should be kept with whatever date they have, row URIs should work, and every run should report back. The tests should pin all of this down.

ResRunnable and CommunityResRunnable store each article's PublishDate as optString("PublishDate").substring(0, 10). The comment says this turns "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd". For an empty or short string, substring throws StringIndexOutOfBoundsException, so one bad article aborts the whole sync. I'll bound the end index with Math.min(10, length). A full timestamp is still cut to ten characters, and a shorter value, including an empty one, is kept as it is. I prefer this to dropping such articles, because the article is still worth showing without a date. Both runnables fill the map in two places, once for the list and once for the top items, so all four spots need the same fix. I'll also soften the comment to "at most the first 10 characters".

In both runnables, the JSONException catch only prints the stack trace. The handler never gets a message, so a screen waiting on it stalls. Sending sendMessage(-1, null) there matches the -1/null reply already used for the no-result case in ResRunnable.

In DZContentProvider, the update switch only maps the collection codes (RES, RES_Accessory, COLUMN, ITEM, PUSH) to a table. A row URI such as RES_ID falls through with tableName null, even though the code below already handles two-segment URIs by using segment 1 as the row id. Adding the *_ID cases to the matching groups fixes that. The column table's key is id, not _id, so the COLUMN_ID update needs to use "id=?". The COLUMN_ID branch in delete has the same mistake and needs the same change. Otherwise a column delete by URI matches nothing.

In delete, the default case leaves needFlash set. A URI with no delete route, like a RES_LIST_URI built through createUri, probably goes on to notify with an unset notifyUrl. Setting needFlash to false in the default case makes it a plain no-op that returns -1 and notifies nothing. I want the test to hold a query cursor open on RES_URI while doing that, so any stray notification to a registered observer would show up.

The test file also covers runnables whose changes I still need to check in those classes. GeneralRunnable on AddModularLog should answer 0 with "" when a success carries no data array. IntelligentRunnable on SPLASH should treat an empty data object, from an empty startfigure row, as no data and answer 0 with "". HospitalRunnable on GetItem should treat data without a list as an empty list. These are the same kind of fragile spot: the code assumes data is shaped a certain way.

For the tests, I'll blank PublishDate on two seeded articles. In ResRunnable they are 202 and 203 under MenuID 6, one in the list and one at the top. In CommunityResRunnable they are 502 and 503 for user c1. I'll assert the run returns 0 and that two rows with an empty PublishDate land in the res table. For the provider, I'll insert a res row, update it through its returned URI, and read it back by the new ArtName. Then I'll insert a column, update it and delete it through its URI, expecting 1 each time. Last, I'll call delete on the list URI and expect -1.